The ad editing screen has three bugs. A correct email address is rejected with "Prosze wprowadzić poprawny email", while an invalid one gets through. Once the save or update work finishes, the progress dialog is closed from a background thread, which can crash the screen or leave the dialog open. The stored time is also shown with wrong minutes: 4686000 should read "13:01" but the minutes come out as 0. Very small stored values can also come out as a wrong hour. Valid emails should be accepted, the dialog should close reliably, and times should display correctly.

The email check in the save handler sets the error when `GlobalneZmienne.isValidEmailAddress` returns true, so the condition is simply inverted. The fix is to negate it. The empty-email branch that follows stays where it is. An empty string is probably invalid anyway, so the first branch catches it with the "poprawny" message. That is acceptable, though the order of the two checks could be revisited later.

The method whose `finally` calls `dialog.dismiss()` runs off the main thread. Its `catch` already wraps the alert in `runOnUiThread`, which tells me this. Touching the dialog from there is wrong, so I am moving the dismissal into `runOnUiThread` as well. I am also adding a null check, because if the failure happened before the dialog was created, `dialog` may be null and the `finally` would throw.

`getGodzina` divides the value by 360000 and then splits `String.valueOf` of the double on the dot. It reads the first two fraction digits as hundredths of an hour. This has two flaws. First, hundredths of an hour are not minutes: 13.0166… gives "01", and 1*60/100 truncates to 0, so the display shows 13:00 instead of 13:01. Second, `String.valueOf(double)` switches to scientific notation for small magnitudes. A string like "2.77E-4" splits into an hour of 2 and a garbage fraction. For the integer part, I am using `BigDecimal.valueOf(...).toPlainString()`, which avoids the exponent form. For the minutes, I am dropping digit manipulation entirely and taking the remainder of the raw value modulo 360000, divided by 6000 and truncated. This is exact integer-like arithmetic on the stored units rather than on a rounded decimal rendering. Whole-hour values still render a ".0" fraction part through `toPlainString`, so the minutes branch runs and the remainder of 0 gives `minuty` 0. `Double.parseDouble(czas)` assumes `czas` parses, which the earlier part of the method probably already requires. I am rewriting the Javadoc to describe the new rule.

Tests should pin down several cases: 4500000 giving "12:30", 4686000 giving "13:01", 3618000 giving "10:03", and a whole-hour value producing zero minutes. A small value under one hour should yield hour 0. For the email check, a valid address should pass and an invalid one should get the error.